In the three-argument joinChannel, the third parameter is called runChannel, yet its value becomes the static QueueQueryClient.appChannel. The plugin's local for the channel id is just channel. These names hide what the values are. I want names that match their meaning, with behaviour unchanged.

Right now the three-argument joinChannel logs an error and returns if SWGameLib is not initialised. Otherwise it cancels any pending joinRequest, stores its third argument in the static QueueQueryClient.appChannel, and builds a JSON body with channelId. The static is shared by every client. Calling the parameter runChannel hides that it is exactly the app channel. I rename the parameter to appChannel instead of renaming the field, because the field is static and probably used in other places. The parameter is local, and Java parameter names are not part of the signature, so callers keep compiling. The assignment stays qualified with the class name, so the new parameter name does not shadow the field.

In the plugin I rename the local channel to channelId, which matches the "channelId" argument key and the callee's parameter. The plugin passes token as the third argument, so token ends up in appChannel. Whether that is correct still needs a separate look, and I am not changing it here.

A test should pin down the behaviour. The three-argument call should leave QueueQueryClient.appChannel equal to the value passed. The two-argument overload should leave it null, as its comment says.